Many call sites wrap the result of findViewById in a redundant cast, and many pass an explicit (Object) cast to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. This clutters the code and hides intent. Drop the needless casts without changing behavior.

In onSearchShown and onSearchHidden, the listener looks up ad_view_favorite_detail through this.activity.findViewById, casts it to FrameLayout, and then passes it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. It then sets visibility to 8 (GONE) or 0 (VISIBLE). findViewById is generic in its return type, so the assignment to a FrameLayout local infers the type and the cast adds nothing. checkNotNullExpressionValue takes an Object, so any reference widens to it implicitly. Removing both casts leaves the null check, its message string and the setVisibility calls exactly as they are.

The same cleanup applies in the related listeners, adapters, observers and view models, including the areEqual comparison in CategoryAdapter. I leave casts alone where the declared type is plain View and a narrower type is really needed, such as the AppCompatTextView assignments. The only thing to confirm is that everything still compiles, and a search-show/hide test should check that the ad frame still toggles between GONE and VISIBLE.